The tests hard-code intent extra keys such as "CHANG" and "WEB_URL", and permission request codes such as 17 and 18. The app code already defines these values. If the app ever changes one of them, the tests would go on passing stale literals and could break or mislead. The tests should use the app's own definitions so they stay in sync.

Right now ChangDetailActivityTest launches ChangDetailActivity with an Intent whose extra is keyed by the literal string "CHANG". Other tests do the same with "WEB_URL" for WebViewActivity, and pass 17 and 18 as permission request codes. Each literal repeats a value the app defines on its side. If the activity's key is renamed, the test still compiles, but the activity reads nothing, and the failure points in the wrong place. The cause is duplicated knowledge rather than a logic bug.

I'll point the test at the activity's public constant, ChangDetailActivity.CHANG, in all three launches in this file. I'll also use WebViewActivity.WEB_URL and the permission constants in Constants in the sibling tests, so that every spot moves together. This probably depends on those constants being public in the app classes, which I need to check. The behavior under test stays the same. The recommendations test still expects one recommendation item for chang("1") and a hidden recommend layout for chang("4"). The contact test still expects the "请先登录" toast and a redirect to LoginActivity.